When a Node.js process runs through a remote interpreter, the process handler's displayed command line shows the local GeneralCommandLine string rather than what actually executes on the target. Users see a misleading command in the console. The displayed command should reflect the command line built for the remote target, so what is shown matches what runs.

Right now the method copies the local commandLine's environment into the TargetedCommandLineBuilder. It lets the setup configure the builder and builds the targeted command line inline while passing it to createProcess. The KillableColoredProcessHandler is then labelled with commandLine.getCommandLineString(). That local string can differ from the targeted command, since setup.configureCommandLine may add or change things. So the label given to the handler doesn't describe the process that was launched.

The simplest fix is to build the TargetedCommandLine once, keep it in a local, use that same object for createProcess, and label the handler with its toString(). Calling builder.build() a second time would risk a different result and duplicate the work. Whether TargetedCommandLine.toString() renders a readable command, and not a default object string, still needs a look before I rely on it. A test should check that the handler's command line text reflects the targeted command rather than the local GeneralCommandLine.